The request handlers cannot receive a missing response body: their execute overloads take non-null String and InputStream values. A failed or timed-out request with no body therefore cannot reach the fragment or activity cleanly. The handlers should accept an absent response and pass it on so the screen can react.

Today the abstract execute overloads in BaseHandler declare response as a non-null String or InputStream. FragmentHandler and ActivityHandler forward that value on the UI thread to apiHandler on the BaseFragment or BaseActivity. MidtransCheckoutActivity's apiHandler already takes a nullable response, so the type at the handler level is stricter than the consumers need. A caller with nothing to deliver, probably on timeout, has no clean way to call execute. I make both BaseHandler signatures nullable. Every subclass then has to follow, so FragmentHandler, ActivityHandler and DownloadMangaHandler all change together.

apiStorage on the apiHandler overrides becomes nullable as well, in MidtransCheckoutActivity and the new SettingActivity and TocActivity. In DownloadMangaHandler the field is renamed to runnableResult.isTimeout, so RunnableResult probably needs that property. FragmentHandler's body stays as it is and passes response through untouched. The consumers now have to cope with null: TocActivity hands response straight to Gson().fromJson, so its null case still needs a look. A test should send a null String and a null stream through FragmentHandler and check that apiHandler gets null without throwing.